The title bar binding and the bindings around it type their click commands as GuardedCommand. The view models, the item bindings and the view adapters they feed are meant to work with mvvmhabit's BindingCommand. Because of this split, a view model's BindingCommand can't be handed to the title bar's click setters or getters, and the item bindings cast or declare the wrong type. I want every click command in these bindings to be mvvmhabit's BindingCommand, so that view models can pass their commands straight through and everything compiles against one command type.

Right now TitleBarBinding declares five protected fields typed GuardedCommand: clickLeftBack, clickLeftType, clickRightClose, clickRightSearch and clickRightFilter. Each has a nullable getter and an abstract setter with the same type. A field comment says these commands stay null until their setters are called, and the class comment says that all variables are set through abstract setters in the subclass. ToolbarBinding implements those setters. Its setVariable dispatch casts incoming objects to GuardedCommand by variable id before calling them.

The root cause is that the command type in these bindings disagrees with the rest of the stack. Item view models such as PicShowItemViewModel build their commands from GuardedCommand and ActionCallback. Meanwhile ToolbarBinding, TitleItemBinding, SearchItemBinding and FillInInfoBinding2 already import mvvmhabit's ViewAdapter, which probably expects BindingCommand. I could add a conversion or adapter between the two types. That would leave two parallel command types to keep in sync, so I'd rather switch the declared type to BindingCommand everywhere. The fields, getters and abstract setters in TitleBarBinding change type, and the file imports me.goldze.mvvmhabit.binding.command.BindingCommand. The String sexText and title fields and the boolean setters like setIsShowBack keep their types.

Other files have to move in step. The ToolbarBinding overrides and casts need updating, or they would no longer override the abstract setters. The local command variables in TitleItemBinding, RecentlyStyleItemBinding2, SearchItemBinding, FilterItemBinding, FillInInfoBinding2 and HotShoeItemBinding change too. PicShowItemViewModel's no-op command becomes a BindingCommand built from a BindingAction with an empty call. Any remaining GuardedCommand usages elsewhere, for example in view models exposing clickCommand or comingSoonCommand, still need a look, since a mismatch there would only show up at compile time or as a ClassCastException in setVariable.

Null handling matters as an edge case. A null view model leaves the command null, and that null is still passed to the adapter. Unset title bar commands also stay null, and that behaviour must not change. A test should check three things. Setting each click variable id on ToolbarBinding with a BindingCommand stores it and the matching getter returns it. Passing null leaves the getter null without throwing. A click on a bound view reaches the BindingAction.